The library reaches its resources (logger switches, typeface paths, setting labels and defaults) through a hand-kept AppResources wrapper instead of the generated resource class. That duplicates every id and can drift out of sync. Resources should be referenced directly, and AppResources should no longer be needed. Call sites should use logging method names that don't read exactly like the level switches they check.

Logger.init currently fills its static level switches (vvvVerbose, vvVerbose, verbose, debug, info, warning, error) by reading booleans through AppResources.bool.config_logger_*. TypefaceCache and SettingKey go through the same wrapper, SettingKey via its nested String, Color and Integer resource classes. The wrapper is an extra layer to maintain by hand, so I'll point everything at the library's own R instead: R.bool for the logger flags, R.string and R.color and R.integer elsewhere. Keeping AppResources and fixing it up would leave the duplication in place. I need to check that every id exists in the library R under the same name, such as config_logger_vvverbose and config_logger_vverbose. Otherwise init won't compile or will read the wrong value.

The logging entry points also share their names with the boolean fields, which is confusing to read. The adapters (SettingsAdapter, MoreAppsAdapter) already move to logVvVerbose, logVvvVerbose, logWarning and so on. So Logger probably has to expose those names, and every other caller has to be updated too. A test should pin down that init copies each config value into the matching switch, and that logging before init still prints nothing.